In the registration screen's terms text, the two link spans are called `span` and `span1`. Nothing says which one is the Terms of Use link and which is the Privacy Policy link. Please give them descriptive names so the code reads clearly and later edits are less error-prone, with no change to what users see.

The setup code builds a SpannableString for the "I agree to GoRide's Terms of Use and acknowledge…" sentence. It creates two URLSpan objects, one pointing at the terms page and one at the privacy page, and attaches them at fixed ranges 20–33 and 70–84. The result goes on txtTermsCondition with LinkMovementMethod. The only thing that tells the two spans apart is the URL string, because `span` and `span1` carry no meaning. When someone adjusts the wording or the offsets, it is easy to pair the wrong span with the wrong range.

I'll rename them to termsSpan and privacySpan and update the two setSpan calls that use them. Both are local variables, so nothing else in the class or project should reference them. The URLs, offsets, span flags and the TextView wiring stay exactly as they are. This is a readability change only. A test would just confirm the rendered text still carries two URLSpans with the same URLs over the same ranges as before.